The beep helpers in Genel create a new ToneGenerator each time they play a tone and never free it. Repeated beeps leak native audio resources, and after a while the tone can fail to play. Each generator's resources should be released once its tone has finished.

Right now both beep methods construct a ToneGenerator on AudioManager.STREAM_NOTIFICATION, call startTone, and return. One plays tone 93 for 1000 ms and the other plays tone 94 for 125 ms. Nothing ever calls release, so each generator holds its native AudioTrack until it is garbage-collected, if that happens at all. The platform limits how many such tracks can exist at once, so frequent beeping can eventually make construction throw. The surrounding catch would swallow that, and the user would just hear nothing.

I can't release right after startTone, because that cuts the tone off. Sleeping would block the caller, which is probably the UI thread. So in each method I capture the generator in a final local and post ton::release on a main-looper Handler, delayed by that method's own tone duration. Each generator gets released independently, even if calls overlap. A test should check that many back-to-back beeps keep playing without failures.